The IME rich-content path in MultiCallbackAdapter is hard to follow. Its types carry opaque names like g2.f_2, g2.h_2, androidx.core.view.c_2 and d_2, so a reader cannot tell the commit-content listener, the committed content's info and the payload builders apart. These types should get descriptive names, and what happens on commit, including when content is rejected, should stay exactly as it is today.

MultiCallbackAdapter implements the commit-content listener interface g2.f_2, whose b(info, flags, opts) receives committed content. When sdk is at least 25 and bit 0x1 of flags is set, it casts info.a to g2.h_2 and calls e() to request permission. If that throws, it logs a warning and returns false. Otherwise it copies the extras and puts h(), the platform InputContentInfo, under the INPUT_CONTENT_INFO key. It then builds a ClipData from the description and d(), and picks a builder typed as androidx.core.view.c_2. That is V4.c_2 from sdk 31, otherwise d_2(0) with b set to the clip and c set to 2. None of these names say what the types do. I am renaming them by their documented roles: OnCommitContentListener, InputContentInfoCompat, ContentPayloadBuilder, and LegacyContentPayloadBuilder for the pre-31 builder.

I keep the member names e, h, b and c and the V4.c_2 class name, and only change its supertype. That keeps the rename limited to type names and leaves the logic alone. Every other reference has to move too, including V4.c_2's supertype and the MultiCallbackAdapterTest constructions and anonymous subclass. Other users of these types probably exist, and I still need to search the project for them. The existing tests should keep pinning down the content URI, source 2 and preserved extras, and should still check that a failing e() rejects the content with false.